StatsContentLambda, which draws one action chip from start to end, implements a project-local ComposeFunction2 type and derives its changed flags through MiscUtils.interleaveBits. It should be a standard Compose runtime lambda, so the runtime can invoke it directly and its flag handling is recognisable.

Today StatsContentLambda implements ComposeFunction2. Its switch on type ends in TranscriptItems.ActionChipLarge for one case and TranscriptItems.ActionChip for the default case. Each branch builds its changed value by calling MiscUtils.interleaveBits(1) and passes it with start, end and the composer. That helper's name hides what it is for, namely deriving the recompose flags. The sibling lambdas (ContentLambda, ByteSwitchAction, StringSwitchAction, PaintLambda, ShaderDrawStep, ContentDrawAction) are all moving to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern.

I make the class implement Function2 and add imports for Composer, RecomposeScopeImplKt, Function2 and Unit. In both branches I replace interleaveBits(1) with updateChangedFlags(1). The constant argument stays 1, and the cast to Composer stays as it is. The branch dispatch and the returned unit value do not change.

I would rather point at the runtime API than keep a local wrapper. A wrapper would only hide the real call, and the other classes already use the runtime API.

The invoke method is probably already named invoke, since the body references composer and unit directly, but I still need to confirm that it overrides Function2's signature. Other callers of MiscUtils.interleaveBits and ComposeFunction2 also need a check.

A test should pin down three things:
- the ActionChipLarge case dispatches to ActionChipLarge;
- the default case dispatches to ActionChip;
- in both cases the value passed equals updateChangedFlags(1).